NativeAdBuilder's build() declares a return of AdRenderer, but what it actually builds is an AdRendererFactory. It also checks and casts two of its stored inputs to ContentSource and RendererFactory, which are not the types that factory's constructor takes for those slots. The builder's result type and its per-slot type checks should match the component it constructs: an application context for the signals slot and a list builder for the factory slot. Otherwise callers get a misleading type, and the checks guard against the wrong classes.

Right now build() runs the helper u260_2.फ़ఓ on each of four inputs: moduleParams, signals, factory and dispatchWrapper, each paired with the class it is expected to be. It then calls new AdRendererFactory with the root, those inputs, several freshly made modules (IntModule(5), two u4a9u775_2 instances, IndexedSupplier(4)), a null, the listener and the handler. The method's declared type is AdRenderer, though the object it returns is an AdRendererFactory. Also, signals is checked as ContentSource and factory as RendererFactory. That disagrees with the constructor's parameters at those positions, which I'm aligning to AppContext and ListBuilder.

The fix keeps the method's structure and only corrects the types. The return type becomes AdRendererFactory. The signals slot is cast to AppContext and checked against AppContext.class, and the factory slot is cast to ListBuilder and checked against ListBuilder.class, in both the check call and the constructor call. Changing each cast and its class token together matters: changing one and not the other would let the check pass while the cast throws ClassCastException, or the reverse. Argument order stays the same. The listener and handler still go in unchecked, and they may be null.

Other files change too. The AdBuilder interface probably needs build() to return AdRendererFactory, or a type it can be assigned to. The setters that fill signals and factory should probably accept AppContext and ListBuilder, and callers that pass ContentSource or RendererFactory need a look. A test should build with valid inputs and assert the result is an AdRendererFactory. It should also check that a signals or factory value of the wrong type fails at build time.